GroupBatch calls are hard to read because two unrelated operations share the single name `a`. One form sets the packed draw colour, and the other draws a shape region at a position and size. Drawing code such as RtaFeedbackView should say plainly which of the two it is doing, so it can be reviewed and maintained.

In RtaFeedbackView.draw, `batch.a(color)` sets the packed colour for the hold bars. Inside the loop, `batch.a(shapes, p.x, p.y, Metrics.scale, height)` draws one bar per hold count, with the height taken from holdCounts clamped against 150. Both calls are overloads of the same opaque name. Only the argument list tells a reader whether a call changes state or emits geometry. Elsewhere the batch already has a descriptive method, `drawRegion`, so this naming is inconsistent.

I am renaming to `setPackedColor` and `draw` instead of wrapping the old calls in helpers, so that every widget reads the same way. Since these are overloads of one name, every caller has to move together. That covers RtaLevelView, TickSlider, RtaPeakMarker, AbstractPopup, FrequencyGrid, ReverbPanel, TreeDiagramView, MultiCurveGraph, Needle, OptionSelector, BindableButton, InteractiveGraphView, and probably more. The behaviour must stay identical. A rendering check should confirm that the bar colour, positions and clamped heights come out the same.